The class in app.core.bridge that builds view models from saved state through an assisted factory is called ActionHandler. The name hides its role. Screens inject it as their view-model factory, and the dispatcher casts its context to it. It should carry a name that says what it is, so readers of the navigation and DI code can follow it.

In TaskDispatcher, branches 8 and 11 through 14 each cast `context` to ActionHandler and pass it as the presentation argument to ScreenDestination. Branch 8 takes an AccountRef target, and the others take a Fragment. The type is really the assisted view-model factory. ConstantSupplier's doc already calls it that and wraps a ViewModelFactory in it per kind. MainActivity, ActivityInitializer and the bottom-sheet base construct or inject it, too. The confusing part is the name, not the behaviour. So I'll rename it to AssistedViewModelFactory everywhere rather than add an alias or a wrapper type.

This file only needs the import and the five casts updated. Nothing about the dispatch logic changes, and ScreenDestination still gets `null` as its middle argument. The other places have to move in lockstep: the injected fields, the constructor calls with their byte and char overloads, the `is` check, and any Java users. A missed reference will fail to compile, which is the main thing to check. A test should pin down that branches 8 and 11–14 still build a ScreenDestination from an AssistedViewModelFactory context, and that a wrong context type still fails at the cast.